The indicator roll-back node report fails when a row has no role base data. Grouping rows by role node then breaks with an error. Rows without a role should be skipped so the report still builds handler text for the roles that do exist.

Right now the report streams `rowData` and groups it with `Collectors.groupingBy`, keyed on `row.getDynamicObject("rurolebasedata").getLong("id")`. When a row's `rurolebasedata` is empty, that call dereferences null and throws, so the whole handler-string build (`keyRoleValHandler`) aborts. The grouping also assumes every row carries a role, but that field can probably be unset, for example on nodes with no role configured.

The simplest fix is to filter out rows whose `rurolebasedata` is empty before grouping, using `HRObjectUtils.isEmpty`. That matches the null checks used elsewhere in this HR code. I could instead map null to a sentinel key, but a roleless group has no role id to look up, so dropping those rows is cleaner. The loop over `map.entrySet()` stays as it is. A test should feed a mix of rows with and without a role and check that no exception is thrown and that only the rows with a role show up in the grouped handler output.